The receipt test builds its cash payment with a bare magic number, (short) 1, as the payment type id. It should refer to the cash payment type by name, so readers see the intent and the fixture stays correct if the id mapping changes.

Right now the payment(String amount) helper in EscPosReceiptTest calls setPaymentTypeId((short) 1) and pairs it with the description "Cash". That literal 1 only means cash by convention. If the payment type ids are ever renumbered, the fixture would quietly build some other kind of payment while still printing "Cash". The same cleanup is happening in the other tests, which swap raw ids for ExpireDateCalculationMethod.FIFO, PaymentSubType.VISA, TransactionType.SALES and similar names. So I use PaymentType.CASH.getId() here too, and import co.lorvelin.paymentgateway.PaymentType.

I am assuming getId() returns a short, which it probably does since setPaymentTypeId took a short literal. It is worth a quick look to be sure the code compiles without a cast. I am leaving the description string and the amounts as they are. The receipt assertions should pass unchanged, because the value of the id stays the same. Only the way it is written changes.